Several public methods on KeyBinding have parameter names that say nothing about their purpose: `flag`, `b1`/`b2`, `theClass`/`str`. Callers and IDE hints show these meaningless names, and `setEnabledAndVisible(true, false)` gives no clue which flag is which. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

In `setEnabled(boolean flag)`, the branch tests `flag` and then assigns the field `enabled` directly. In `setEnabledAndVisible(boolean b1, boolean b2)`, `this.enabled` and `this.visible` are set from `b1` and `b2`. In `newSettingFor(Class theClass, String str)`, the arguments are passed straight to `getSettingByClass`. I want these parameters to be `enabled`, `visible`, `moduleClass` and `name`, matching the field names and the nearby method that already takes `name`.

Naming a parameter `enabled` shadows the field. So inside `setEnabled`, the two plain `enabled = true/false` assignments must become `this.enabled`. Otherwise they would write to the parameter and the field would never change. The `if` then tests the parameter, which is correct. `setEnabledAndVisible` already uses `this.` for both fields and reads `this.enabled` after `onEnable()`, so it keeps working once qualified. In `setEnabled`, `onEnable()` still runs before the field changes, as its comment states.

A test should check that `setEnabled(false)` after `setEnabled(true)` actually flips the field. The same pass covers other loose names elsewhere in the project, but nothing there should alter behaviour.